Several classes this file depends on have had members renamed to clearer, consistent names: animation sequence setters, the draw call on sequences, skill reading, skill definition fields, the element relation check, and the map object's template reference. This file still uses the old names, so it no longer builds. Bring it in line with those names, and rename its own byte-serialization method to match the project's read/serialize wording. Behaviour must not change: the save format, damage numbers and inventory filtering must stay exactly as they are today.

Right now this AnimationPlayer subclass calls `setAction(2)` after levelling up and `sequence.paint` when painting. It reads skills with `Skill.read2`, and its damage formula branches on `skill.definition.damageType`. The formula applies the 3/2 bonus through `Element.isStrongAgainst` and divides by `skill.definition.damageDivisor`. It filters rejected slots by comparing `((MapObject)slot.item).spec.element` with its own element. Its byte writer is `toBytes`. The other classes are moving to new names. `Element` already calls `Skill.readSkill`, and `MapObject` now keeps its template in `definition`. So these references break, and the fix is to point each one at its new name.

I keep this a pure rename. Anything that also touches logic would make regressions hard to spot. So I map each use one to one. `setAction` becomes `setSequence`, `paint` on the sequence becomes `draw`, and `read2` becomes `readSkill`. The definition fields become `count` and `rank`. `isStrongAgainst` becomes `isLinked`, and `spec.element` becomes `definition.variant`. `toBytes` becomes `serialize`, which fits the existing doc comment about matching deserialize. I update the comments that name the renamed identifiers too. The comment "rank must be non-zero" keeps the warning about division by zero. The remark that the null result skips an entry now names `readSkill`. The "damage type 1" comment still speaks of a damage type even though the field is now `count`. I should look at whether that wording still fits.

Conditions and constants stay exactly as they are. That means the `== 1` branch, the `dmg * 3 / 2` bonus, the `randomInt(5)` jitter, the division, and the `type == 2` check in the slot filter. The stray byte read before each skill body stays as well. The serialization field order and the short-versus-byte id mismatch noted in the comment stay untouched, so existing saves still load.

Other places probably still call `toBytes` on this class, perhaps the save code, and they need to follow the rename. I still need to search the project for them. A test should confirm that serialize followed by deserialize reproduces the same fields. It should check the documented damage example: level 2, own element stat 3, target 1, magicAttack 400 and defense 50 give 478 before the later adjustments. It should also check that slots holding type-2 map objects with a different variant are still rejected.